Changing the language, font scale or an image setting in settings does not reliably take effect: the open settings screen keeps its old language or text size, and stale cached images keep showing. Preference screens need a shared way to refresh the current screen and drop cached images after such changes.

Restarting from inside a preference-change callback is risky. The activity would be torn down while the preference framework is still running the callback. I want a public static helper that any settings fragment can call with its activity. It builds a Handler on activity.getMainLooper() and uses postDelayed(activity::recreate, 1), so the recreate runs only after the current callback has returned. Recreating re-runs attachBaseContext, so the new language or font scale applies to the settings screen itself. The other file's "lang" case already relies on recreateDelayed() for the same reason, and this helper does the same job for other screens.

For image settings I add a second static helper that clears Glide's caches. Glide expects clearDiskCache off the main thread and clearMemory on it. So the disk clear runs on a new Thread and the memory clear runs inline, which means callers must invoke the helper from the main thread. I use Application.instance as the context so the background thread holds no activity. Tests should check that recreate happens only after the listener returns, and that both caches are empty afterwards with no main-thread assertion from Glide.